In the room's public chat list, a message showing a gift repeated several times renders its trailing gift icons wrongly, because the image spans pile up over the "$" placeholders. Each placeholder should show exactly one scaled gift icon, so the gift count reads correctly.

Inside the gift loop in RoomPublicChatListAdapter, each pass builds an ImageSpan from the resized bitmap and sets it from sb.length() - i - 1 through sb.length(). The end is fixed at the end of the builder, so every pass widens the span by one character. With giftCount 3 and the builder ending in "$$$", the spans cover the last one, two and three characters, and the final placeholder carries three overlapping image spans. Overlapping ImageSpans over a multi-character range probably draw a single image for the whole range rather than one per character, so the icons come out wrong.

The fix is to move the end along with the start, making it sb.length() - i, so that each pass covers exactly one placeholder, stepping backwards. I keep the existing loop, the bitmap scaling and the SPAN_EXCLUSIVE_EXCLUSIVE flag as they are, and I update the comment to match. A test should check that for N gifts the builder holds exactly N ImageSpans, each one character long, over distinct trailing positions.